The price range fields in the filters sheet accept only whole numbers, but nothing checks what happens when someone types a decimal amount such as "4.5". Today it is unknown whether a decimal point breaks the range, gets rejected, or leaves the products list unfiltered. What is wanted is a guarantee that typing "4.5" and "9.5" on the keyboard yields "45" and "95" in the fields. After the range settles and the sheet's apply button is pressed, the category list should keep only the products priced in that range. This protects a behaviour shoppers actually run into.

The price filter row (a PriceFilterViewHolder with firstText and secondText) is meant to take whole numbers. From the user's side that means a decimal point typed into either field should simply be dropped. I'm not adding behaviour here; I'm pinning it with a test in FiltersSheetTest so a later change to the field's input type or key listener can't silently start accepting "4.5" or turn it into something odd. I infer the whole-number restriction comes from the field's input configuration, but I'll check that rather than assume it.

The test has to go through real key events, not setText. setText bypasses the input filtering, so only typed keys show whether the dot gets swallowed. I'll load the virtual KeyCharacterMap, turn "4.5" and "9.5" into events, and dispatch them to each field after requesting focus. For setup I follow the neighbouring tests. I open the categories tab and navigate to productsCategoryFragment for "Coffee" with categoryId "10". I wait until two products are listed and the filters container is shown, then open the sheet through actionText. Once the sheet's filtersList has more than two children, I click the third child to reveal the price row, then wait for the holder to appear.

Two things need pinning. First, the field texts read "45" and "95". Second, that range actually filters. The range applies after the 0.8 s pause, and the filters fold at that point, so the price holder disappears. I wait for that instead of sleeping. Then I press applyButton and wait until fewer than two products remain. The expected survivor is "Ethiopia Beans", which probably is the one product whose price falls between 45 and 95 in the fixture data. I still need to confirm that against the test data before relying on it.